Component cannot be used anywhere a ComponentInstance is expected, so code that needs a callback to drive a component's events has nothing to ask for. Components should produce such a callback, and events sent through it should reach the same hooks the dispatcher uses.

Today Component implements Cloneable, HasEventDispatcher and EventOwner. Events reach a subclass's overridden hooks only through dispatchToHooks. That method tries the handler as an EventCallback via onEvent, and if that is not handled, as an EventDispatchHandler via dispatchEvent. It maps the NOT_HANDLED sentinel to null. Callers that work with ComponentInstance need Component to implement that interface and supply createCallback, which returns an ActionCallback2. Neither exists on Component yet.

The simplest correct implementation is to return a method reference to dispatchToHooks. This keeps one dispatch path, and it keeps the NOT_HANDLED-to-null mapping and the hook ordering in the callback. A second routing copy could drift from the dispatcher. For the reference to compile, dispatchToHooks's parameters and return type probably have to match ActionCallback2's method, which still needs a look.

Tests should check three things. A subclass overriding onEvent receives events through the returned callback. An unhandled event yields null, never the sentinel. When both hooks apply, the EventCallback one wins.